PlayerProgress no longer builds. The classes it depends on have renamed or reorganised their methods. Affected are the resource manager, the game controller, the data store, the stats store, the achievement manager and the offer wall. Config loading for the random-event amounts also moved. PlayerProgress still calls the old names, so the whole module stops compiling.

PlayerProgress should use the current APIs while keeping its behaviour. That covers saving and loading resources, cheat checks on money and exp, level-up handling, the update fix-up for old saves, max energy, and buying building offers. This matters because nothing in the game can run until the file compiles again.

PlayerProgress touches many collaborators. It asks ResourceManager for hasResourceAtLeast, getResourceCount, saveState and loadState. It asks the game controller for getSaveInfo, getCheatDetector, getMapSaves, refreshInterface, refreshPanels, onLevelUp, refreshShop and requestSave. It uses OfferWallManager to reach the offer wall, and ConfigLoader.loadIntList for two config lists. Those entry points have moved or been renamed. The surrounding code already uses the new names, for example getResources instead of getResourceManager in the crafting window and getPosition/getSize on map objects. So the job is to rebind every call site here to the current API without changing what PlayerProgress does.

Most of the work is one-to-one: hasEnough, getCount, save and load on the resources, and getMaps for the old warehouse fallback. The CheatDetector is now reached through getCooldowns(). That name is unclear for what it returns, but it still yields a CheatDetector with hasValue, storeValue and checkAndReport. The six cheat-check sites in loadMoney, loadExp, addExp, changeMoney1, changeMoney2 and resetProgress keep their logic exactly. Cheat detection still only raises a flag and the amount is applied anyway. The update fix-up reads getSaveStorage().getPreviousVersion() against the same 93 threshold. After the roll repair it calls isPaused2() and updateStaffAndBank(), which are the controller's current refresh hooks. isPaused2 is another unclear name, and I should confirm it really refreshes the interface. On level-up, the old onLevelUp, refreshShop and requestSave become sendProfileToServer, checkUnlockRegions and markSaveNeeded. The offer wall is now a singleton of its own, OfferWall.getInstance().trackLevel, so the OfferWallManager import goes away.

getEnchantResources now returns a list whose declared element type no longer matches ArrayList<HashMap<String, Integer>>. A cleaner fix would change the loop to the new element type. I prefer a raw-list cast for now. The loop only reads the first key of each map and passes it to getCount, so the values are never used as Integers. That way the fix-up stays exactly as it is.

For config, loadIntList is no longer available. I will read amountRandomEventCollect and amountRandomEventRepair the same way marathonLevelKoefs is already read: CommonUtils.parseIntList over the fallback provider's string value. That keeps all three lists consistent. It does assume both keys hold strings; a missing key would hand null to parseIntList, and I need to check how that behaves. In getMaxActionEnergy, the data-store lookup becomes getActiveBonusTotalByType with the same buff id and the "add"/"mult" fields, and the formula is unchanged.

The offer-building purchase is the riskiest spot. addBuilding(buildingView, false) becomes storeBuilding(buildingView), and I need to confirm the dropped false flag carries no meaning there. The achievement call becomes setCounter(1L, "count_buy_building_offer") inside a per-building loop. Set and add may not behave alike, so I must check what setCounter does before relying on it.

Tests should cover several things. Loading a save whose resources hold a negative roll count, with previous version below 93, should end with a non-negative count and one extra roll_energy_20. A save/load round trip should preserve resources. addExp past a level boundary should track the level on the offer wall and mark a save as needed. A failed cheat check should set PlrCheatsExp or PlrCheatsMoney1 but still apply the change. Max energy should match base times (1 + mult/100) plus add.